The text-naturalizing helper that ArCoreHelper calls for the ARCore download dialog message, and that several other call sites also use, has the unclear name p.b_2. Give it a name that says what it does, so that readers of these call sites can follow them without opening the helper.

Right now showDownloadPopup formats R.string.dialog_message_arcore with the bike subtitle and passes the result to p.b_2.naturalizeText before setting it as the dialog message. The same opaque class is used by FindNotificationManager, NotificationAdapter, DetailResultHandler, a Kotlin listener that shows a snackbar, and AbstractDecoder.naturalizeText2. That last one also constructs the class and reads its static pattern field c. The helper is probably there to adjust Korean particles around substituted names. So I'm renaming it to p.KoreanParticles, keeping it in the same package and keeping the member names. That way every call site only needs its qualifier changed and behavior stays the same.

This is a pure rename. Every reference has to move together, including the field c and the constructor use in AbstractDecoder, or the build breaks. I still need to search the project for any leftover p.b_2 references. No new logic is involved. Any existing test of naturalizeText should still pass, now pointing at the new class name.